Nearly every Robolectric job test class repeats the same setup: it resets MainActivity.index to 0 and clears the "isFirstRun" flag before each test. Some classes also keep private copies of SMS-code and table-row lookups against BackendStub state. The duplication should go, so that every test starts from the same known state without each class having to remember to set it.

ProfileJobsTest and its siblings each declare a @Before method named laterStart. It sets MainActivity.index to 0 and puts false under "isFirstRun" via SharedPreferenceUtils. HomeMessageJobsTest also sets ShadowNetworkUtils.online to true. Several classes also carry their own smsCode or rows helpers that walk BackendStub.state(). All of them extend AppTestBase, and ProfileJobsTest already calls a row helper it does not define, so that shared helper probably lives there. The natural home for the common start state is therefore AppTestBase, not yet another per-class copy. That way a new test class cannot forget it.

Moving it means AppTestBase has to do both the index reset and the preference write before each test. It also has to offer smsCode and a rows-style lookup for the classes that drop their private versions. The ShadowNetworkUtils.online reset only matters where that shadow is active, so it needs a look whether the base can set it safely or whether HomeMessageJobsTest still has to. Once the setup moves, ProfileJobsTest no longer needs its MainActivity, SharedPreferenceUtils and Before imports.

A test should show that a fresh test lands on the first tab and skips the first-run flow without any setup of its own.